The bottom bar on the main screen is wired to a cryptic, multi-purpose listener, D3.H_2, built with a magic selector value and the activity. Its behaviour is hard to read or trust. Tapping an item should simply show its panel and mark the item selected, and the code should say so plainly.

In MainActivity, once navigationManager is initialized, the code casts its bottomNavigation to a BottomNavigationView. It then attaches a D3.H_2 built from the number 8, the manager and the activity, and calls navigationManager.init(). I can't tell from here what D3.H_2 does with case 8 or with the activity reference, and the name is unclear. The intended behaviour is narrow: show the panel for the tapped item and accept the selection.

I'll add a small dedicated BottomNavigationListener in the navigation package. It implements NavigationBarView.OnItemSelectedListener, calls manager.showPanel(item.getItemId()) and returns true so the bar highlights the item. It holds only the manager, not the activity. I'll use it here in place of the shared class. I still need to check the case-8 branch in D3.H_2 for extra work that this listener would drop. I also need to check whether other callers depend on that class. A test should confirm that selecting any item forwards its id to showPanel and returns true.